In the settings test, the clear-cache case calls the backend wait helper through its class name, but the neighbouring helpers such as next and toast are used by bare name through static imports. The test should read the same way as the rest of the file.

In SettingTest, clearCacheSaysSoAfterItsDelay opens the activity, clicks llClearCache, and then waits for the "清除成功" toast by calling Backend.await with a lambda. The other Backend helpers in this file, next and toast, are already brought in as static imports. This one qualified call breaks the pattern. It does nothing wrong; it is only a consistency nit.

I'll add a static import for Backend.await and call await on its own, keeping it next to the existing static imports in the same order. The behaviour stays the same. It is still the same method, with the same condition and the same wait. If anything else in the file still refers to Backend directly, the plain Backend import is probably still needed, so I'll check before I remove it. No new test is needed. The existing test should still pass once the toast shows up after its delay.